Screens register for status callbacks on the shared status singleton through a method named exactly like its class, overloaded with the call that takes extension ids. This reads like a constructor call and is easily confused. Registering a listener should read clearly as that.

In this fragment, onResume and the refresh branch that calls getMessageListDataAPI both register the fragment with callGetStatusApi.CallGetStatusApi(PsychicNotificationList.this). The same name, overloaded with a String parameter, sets the extension ids to poll. Passing null to clear the listener needs a (PsychicStatusListener) cast because the two overloads clash. I am giving listener registration its own name, setListener, rather than renaming the id overload. Most callers only register, so this keeps the churn small and leaves CallGetStatusApi(String) as it is.

The rename only works if every caller moves with it, including the other files that are not listed here. Behaviour should not change. setListener should just assign psychicStatusListener, as the old overload probably did, though I still need to check that. The existing cast on the null call can stay. A test should pin down three things: after setListener, getStatus results reach getStatusResult; setListener(null) clears the listener; and the id overload behaves as before.